The raw-data service stub methods declare only RemoteException, yet their comments say the server may report two application exceptions, a security failure and a data-store failure, which the stub rebuilds and throws to the caller. remove() is in the same position with RemoveException. With these clauses missing, the typed exceptions cannot reach callers in a way the compiler accepts or that matches the remote interface. Every business operation on the stub should declare the security and data-store exceptions, and remove() should declare RemoveException, so callers can catch the real failure the server reported.

Each business method in _R01DRawDataServicesSL_Stub writes its arguments, calls _invoke, and reads the reply if it returns a value. On the exception path, as the comment on doCheckFolder says, the id is matched against the two application exceptions the server may report; each is rebuilt and thrown, and any other id becomes UnexpectedException. But every signature ends with "throws RemoteException" and nothing else. If R01MSecurityException and R01MDataStoreException are checked exceptions outside the RemoteException hierarchy, which I still need to confirm, throwing them from these bodies does not compile. The stub also cannot pass them on under their own types.

The contract they should follow is clear from the business interface R01MRawDataManagerBzd. Its doCheckFolder, doCreateFolder, both doGetFolderContents overloads, doDeleteFolder, doRenameFolder, the move and copy operations, and the attribute and file operations all declare R01MSecurityException and R01MDataStoreException. The remote interface behind this stub probably declares the same two plus RemoteException. Under a strict compiler the stub has to list them so its exception branches can throw what they read. I use the same order everywhere: R01MSecurityException, R01MDataStoreException, RemoteException.

I could instead wrap the rebuilt exceptions in a RemoteException or let them fall into UnexpectedException. That removes the compile error but breaks callers that catch R01MDataStoreException to handle a missing folder or a failed write. It also contradicts the documented behavior that these exceptions reach the caller. Declaring a broad Exception would be legal but would hide the contract. Listing the two types exactly is the only form that keeps the stub, the remote interface and the business interface in agreement.

remove() is a separate case. EJBObject.remove declares RemoteException and RemoveException, so adding RemoveException to the stub's override is allowed. It is needed if its exception path rebuilds a RemoveException from the reply, which is probably what it does. I leave the other EJBObject plumbing methods alone. Methods like doGetPathSeparator, which the business interface declares with no checked exceptions, keep only RemoteException.

The same gap appears in _R01DRawDataServicesSL_5qy93e_EOImpl_Stub, whose doCheckFolder comment already says it may throw either of the two declared data-store exceptions. Its signatures need the same clauses, or the two stubs will differ for the same operations. I have to go through every method in both files, including the overloads told apart only by their operation strings: doGetFolderContents, doUpdateFile and doGenerateFileUsingPresentationTemplate. Missing one overload would leave one call path that still fails to compile or silently downgrades the exception. Callers that wrapped stub calls in catch RemoteException alone will now get compile errors for unhandled checked exceptions. Those call sites need a look, and they probably want to handle the data-store failure explicitly anyway.

A test should drive one stub method through a fake ORB delegate that raises an ApplicationException carrying each known repository id. It should assert that the caller receives R01MSecurityException or R01MDataStoreException as that exact type, not UnexpectedException. It should check that an unknown id still yields UnexpectedException, and that remove() passes through a RemoveException reported by the server. It is also worth checking at compile time that each stub still satisfies the remote interface, so a later signature change on either side is caught.